The text editing tests claim more than they reliably check. The typing test's description mentions a click moving the caret, but what needs covering is that Shift with the arrow keys selects text. The styling test depends on "Hallo Welt" wrapping inside a 100-pixel-wide element once it is bold and 24 point. That depends on font metrics and wrapping rules, so it is brittle across machines. Both tests should state and check behaviour that actually holds: selection by keyboard, and re-layout after styling.

In typeInPlace a text element is added with the text tool, and the test types into its TextPanel and drives Backspace, Delete, Enter and the arrows through key events. The description also claims that a click moves the caret. I want the test to cover Shift+arrow selection instead and to describe that. Checking a selection probably means reading panel state on the event thread from an anonymous Runnable. That is why `p` has to become final. I should make sure whatever I assert about the selection matches what the document really reports.

styleSelection creates a 100-wide element, asserts `lastRow()` is 0 after typing, then selects all with Ctrl+A. It applies bold and size 24 through the style dialog's `boldButton` and `fontSizeSpinner`, and expects `lastRow()` to be greater than 0. That mixes two claims: the text gets laid out again after styling, and it wraps at the element's width. The second depends on installed fonts and how the wrapper breaks at the space, so I'm dropping it. I'll widen the element to 200 like the typing test and remove both row assertions.

What the test should pin down is that layout ran again with the new font. It already checks that the first glyph is bold and size 24. I'll add a check that the second glyph's `x` now lies beyond 16. A 24-point bold "H" should be wider than that, while stale layout from the default font would probably leave it nearer. That ties the assertion to re-layout without relying on where a line breaks. The description changes to match, and Escape plus `removeAll` still clean up afterwards.